The binding for the in-app notification nudge layout (fragment_in_app_notification_nudge) is dispatched from the pending-cases mapper instead of the main DataBinderMapperImpl. Move it to the main mapper so the nudge screen inflates its binding like the other fragments do and is no longer left in the pending set.

Right now DataBinderMapperPendingCases handles layout id 129. It checks that the tag is "layout/fragment_in_app_notification_nudge_0", builds a NotificationNudgeBinding, and otherwise throws an IllegalArgumentException. The main DataBinderMapperImpl jumps from 128-ish entries straight to case 130 for fragment_login, so this layout is only resolvable through the pending path. I'll move the case and its import into DataBinderMapperImpl, keeping the exact tag check and error message, and drop both from the pending class so id 129 is handled only once.

This is also the point where the binding classes get made consistent. NotificationNudgeBinding clears the tag on coordinatorLayout rather than nudgeRoot. The base InAppNotificationNudgeBinding stores its presenter in mPresenter, and getPresenter reads that field. The constructor arguments and field names still need checking against the layout. A test should inflate the nudge layout through the main mapper and assert it returns NotificationNudgeBinding. It should also assert that a bad tag still throws with the same message.